The quick-use wheel can use an item twice. When I click a slot, or press the number key for a slot, the item is used right away, and then the screen's close path uses the highlighted item again if the mouse sits outside the centre dead zone. Separately, after the personalize dialog opened from the wheel is confirmed or cancelled, the game does not get its input back: the mouse stays ungrabbed and game controls stay off. Each action should use its item at most once, and both dialog outcomes should return control to the player.

The wheel has three ways to use an item. A click on a `QuickUseSlot` calls `quickUse.useItem` and then `close()`. A hotkey press maps key index i to slot i and uses that slot. Releasing the use key outside the dead zone goes through the close path, which sets `active = false` and calls `displayScreen(null)`. The release method checks `ItemBinding2.isPersonalized` or `canPersonalize` and uses the item whenever `MouseUtil.getMouseDistance()` exceeds `ScreenScale.toScreenSize(WheelConstants.START_ANGLE)`. It never looks at `active`. I believe closing the screen after a click or hotkey also reaches this method, which would explain the second use.

I'll gate that use on `active` and clear `active` as soon as a click or hotkey handles its own item. For a click, that happens after `useItem` and before `close()`. For a hotkey, it happens before `requestPersonalize`. The normal release path needs the opposite order. If it clears `active` before `displayScreen(null)`, my new check would block the genuine release use, so it must clear the flag after the screen is dismissed. I could instead add a separate "already used" flag, but `active` already means "the wheel still owns this interaction", so reusing it adds no extra state. The release method's personalized branch keeps clearing `active` as before.

For the personalize dialog, the confirm callback uses the item and closes the popup, and the cancel callback only closes the popup. The release path's mouse grab and `enableGameInput` never run for them, so control is lost. I'll add a small helper that clears `active`, sets `mouseGrabbed`, and re-enables game input, and call it from both callbacks after `close()`. Tests should check that a click, a hotkey, and a release each use the item exactly once, that a release inside the dead zone uses nothing, and that confirm and cancel both restore input, with only confirm using the item.